The forgot-password screen's request error callback implements an interface with an unclear short name, and its handler method has an equally unclear name. Other screens' callbacks look the same. It should implement Volley's standard error listener so it reads clearly and plugs directly into Volley requests.

Today ForgotPasswordErrorListener implements x3.o.a_2 and handles failures in f(x3.s_2 error). The behaviour itself is simple. It prints the stack trace, hides the screen's loader and shows a short "Check your internet connection" toast. Nothing in those names says this is a Volley error callback, so anyone wiring up or reading the request code has to guess. I'm switching the class to Response.ErrorListener and renaming the handler to onErrorResponse(VolleyError), with the two Volley imports. The body stays exactly as it is.

The same cleanup is needed across the other error listeners in app.ui, for example the chart, rate, withdraw, deposit and crossing ones, and the splash listener's task callback. All of them should move together, so nothing still refers to the old interface names. The places that construct these listeners and pass them into requests probably need a look too, to be sure they expect the Volley type. A test should fire onErrorResponse and check that the loader hides and the toast text appears.